In the Utils class, the array of block types that may be locked is called protectedBlocks. That name reads as though it holds blocks that are already protected. It actually lists the kinds that can be protected, and the name clashes with isProtectable. Rename it so readers don't misread it. Behaviour stays the same.

Utils holds a Material array called protectedBlocks. It lists chests, trapped chests, furnaces (lit and unlit), dispensers, droppers, workbenches, enchantment tables, brewing stands and hoppers. isProtectable loops over that array and returns true when the material matches. The array only describes which kinds of block may carry protection, not which ones do, so "protected" suggests state the class never tracks. I'll rename it to protectableBlocks to match isProtectable.

The contents and the lookup stay exactly the same; this is purely a naming fix. The field has package-private access, so other classes in the same package could reference it by name. Before renaming I need to search the project for any other use of protectedBlocks and update it too. The compiler will catch any I miss. The only test worth having checks that isProtectable still returns true for a listed type such as Material.HOPPER and false for an unlisted one.